The inventory fragments still call Java-style getters and setters, such as getRootViewModel(), setAccount(...) and setOnItemClick { }, on classes that probably now expose Kotlin properties. This fragment should use property access like its siblings, so the code stays consistent and keeps compiling after the base and adapter APIs change.

This fragment reads the root view model through getRootViewModel(). In onCreate it observes currentAccount with the fragment as owner, so the account is followed across view recreation. On each emission it calls viewModel.setAccount(it) and then refreshInventoryList(). In onViewCreated it registers the row tap through adapter.setOnItemClick. The base fragment, the view model and the adapter are probably being turned into Kotlin properties. If so, the setter-style calls either stop resolving or look out of place. The sibling fragments (MarketValue, AfterPlate, KLineScan, AverageScan, IndustryDistribution) are moving to the same property syntax.

I switch to rootViewModel.currentAccount, assign viewModel.account = it, and assign adapter.onItemClick as a lambda. The behaviour stays the same. The observer owner is still the fragment, the account is set before the refresh, and a tap still opens the single-stock detail with a one-item list of the row's id and name. I keep the explicit Observer wrapper; only the accessors change. Other subclasses that still use the old accessors need a check. A test should confirm that an account change updates the view model's account before the reload, and that a row tap opens the detail for that row only.